The home screen fragment leaks. Observers on the feed, feed rows and live streams outlive the fragment's view. The login-state collector also keeps running after the user leaves the screen. When the user navigates away and back, callbacks stack up and may touch a destroyed view's binding. Separately, picking a country whose ISO code isn't in the country list crashes the app instead of falling back to an empty country id.

Right now the collector for prefUtil.observeLoggedIn() is launched in the ViewModel's viewModelScope. That scope lives as long as the ViewModel, not the view. So after onDestroyView the coroutine keeps writing to dataBinding.isRefreshing and searchQuery, and every time the view is recreated another collector piles on. The same happens with feed, feedRows and liveStreams, which use observeForever. Those observers are never removed and hold references to the fragment. I'll launch the collector in viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. I'll switch the three LiveData calls to observe(viewLifecycleOwner, …), matching how viewerCountsLiveData is already observed. I'm not using lifecycleScope on the fragment itself, because the work touches the view binding. I'm also not adding manual removeObserver calls, which would be more fragile. The viewModelScope import and the local `model` alias may still have other uses in the file, so I'll check before touching them.

In the country lookup, `first { … }` throws NoSuchElementException when no entry matches the ISO code. That makes the existing `?: ""` fallback unreachable in that case. firstOrNull lets a miss fall through to "". Tests should pin down three things. Recreating the view leaves one active observer per LiveData. No binding writes happen after onDestroyView. An unknown ISO code stores an empty country id without crashing.